The work invitations screen no longer compiles against the current work-type and work repository APIs. The specification column reads a work type's label through a getter that no longer exists, and accepting or rejecting a single invitation saves through a method that was renamed. The screen needs to build again and keep showing type names and saving invitation responses.

In WorkAndActionInvitationsActivity the list binding fills specView from workTypeRepository.getById(cursor.getLong(2)).getTitle(). The accept and reject handlers, for the single-work branch, mark the invitation as accepted with 1 or rejected with -1, stamp the event time, set the work dirty and call workRepository.saveWork(work, null, false). The repository and work-type APIs have been renamed across the project. Elsewhere saveWork calls have become save with the same three arguments, and the type label now comes from getName. I follow those names here and change no logic. The arguments, the dirty flag and the invitation values stay exactly as they are.

I'm not adding a null check on getById, since none exists today and guarding it here would be a separate change. I still need to check that getName returns the same label that getTitle did, and that save keeps the same return and dirty-handling behaviour. A test should confirm that accepting or rejecting one invitation still stores the 1 or -1 status and its time, and that the spec column still shows the type name.